The privacy guide dialog still reads the server environment from the old environment holder. The app now sets its environment in one place at startup, so the dialog either fails to build or reads a value nobody sets anymore. The user agreement and privacy policy links must follow the environment the app actually runs in: test builds open the test pages, rd builds the rd pages, and everything else the production pages.

Today openUserAgreement and openPrivacyPolicy call AppEnvironment.getEnvType() from com.evdanix.environment. A value of 127474 selects the test URL, 193010 selects the rd URL, and anything else falls through to production. The environment now lives in com.evdanix.config.AppEnvironment, which the login application fills at start through setApiEnv. Its comment lists the same codes: 127474 test, 193010 rd, 258546 production, 324082 local. So the dialog's comparisons stay valid as they are. I only need to read the environment from the new class through getApiEnv and change the import. I keep the branches and URLs unchanged rather than adding a branch per code. Production (258546) and local (324082) still land in the else branch and get the production pages, as they do now. The new holder also defaults to 258546, so an app that never sets it still gets production.

The dialog opens these URLs in a web view, so the NormalWebViewActivity import has to point at the tool_core.waplogin package. That probably matches where the rest of the file expects it, but it still needs a look. Other callers of the old holder need the same move, like the one the class that imported com.evdanix.b.AppEnvironment has already made to com.evdanix.config.AppEnvironment. Any uses of getEnvType elsewhere need checking too. A test should set the environment to 127474 and 193010 and check the test and rd URLs, then check that 258546, 324082 and the default all give the production agreement and policy URLs.